The cashier fast-food statistics screen no longer matches the request builders, which now hand back a plain map of string parameters. The screen should still build today's fast-food statistics request and send it, so the page keeps loading its figures.

Right now loadTodayStatistics stores the result of CasherTodayStaRequest.casherTodayStaRequest in a variable typed as CasherTodayStaRequest. That factory probably now returns a HashMap<String, String> of form parameters, and HttpRequester.sendRequest probably takes that map. If so, the old declaration no longer type-checks and the screen stops compiling. The fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I considered keeping a wrapper type so callers stay unchanged, but the sibling screens (CasherStaActivity, CasherScanCashStaActivity, CasherNormalCashStaActivity, CasherWeighCashStaActivity) and the NormalRequest callers are all moving to the map. One consistent shape is simpler.

Nothing else in the call should move. Channel "1" still selects fast-food figures, the endpoint is still HttpUrl.getcashertodaysta, and message code 1 must still match case 1 in onSuccess, or the reply is dropped silently. Other users of the builder still need a look, in case any were missed. A test should check that the map sent for this screen carries channel "1" and that the response is handled under code 1.